The Realm calls in SaveTextExtraInfoTask and several other transactions use unreadable method names such as Ԩ, Ԭ and ރ. A reader cannot tell what each call does. They should use Realm's readable query and write method names, with behaviour left exactly as it is.

For each save in the source list, SaveTextExtraInfoTask builds a RealmQuery on CoreTextExtraInfoEntity. It filters on "id" through a method named Ԩ and fetches one result through Ԭ. If nothing comes back it builds a new entity, otherwise it overwrites the saved flag. It then writes the entity through ރ. Judging by how they are used, Ԩ is an equality filter, Ԭ returns the first match or null, and ރ inserts or updates the object. So I am naming them equalTo, findFirst and insertOrUpdate. The case-sensitive string form ԩ in other files maps to the three-argument equalTo with Case.SENSITIVE.

This is only a rename. The null check and the create-or-overwrite branch keep their logic. The same pattern shows up in UserCenterBinder, ResultCallbackAdapter, CallbackAdapter, ExtraInfoSyncTransaction and ShortsHashtagSubscribeTransaction, so I'm changing those together. Any other callers of these names probably need the same treatment. A test should pin down two cases for a list of saves: an entity is created when the id is missing, and when one already exists only its saved flag changes.